The ComposeBlock and VoiceSettingsContent screens build their click and clear callbacks from separate small action classes. The view-model actions should come from one shared handler, which those screens can hold and call as the D3.a_2 callback type they already expect.

UiActionHandler is declared as a Kotlin `() -> Unit`. Its invoke() switches on kind, and kind fixes how inputState is read. The Java callers keep the remembered object and cast it to D3.a_2 before calling it. A plain function type would fail that cast. So I am making the class implement D3.a_2<Unit> and adding c() that delegates to invoke(), which keeps a single body for the action. I am not wrapping it in an adapter lambda at each call site. The composer remembers the object itself, so one direct instance is simpler than an extra wrapper per site. I still need to check that D3.a_2 declares invoke(), because the existing `override` on invoke() depends on it.

Both call sites then construct UiActionHandler instead of StateAction and ViewModelStateAction. ComposeBlock passes kind 3 with amountState, and the comment says kind 3 reads a String. VoiceSettingsContent passes kind 4, which the class comment does not mention. I need to confirm that the `when` handles 4 and what type it expects from reportCopied. A test should call c() on an instance for each kind a caller uses and verify that it has the same effect as invoke(). It should also verify that the instance casts cleanly to D3.a_2.